ConfigEntry compares integer values (the entry index and the newline position in the key text) against the double literal 0D. The behaviour is right, but the mixed-type comparisons are confusing to read and trigger style warnings. These checks should be plain integer comparisons with no change in behaviour.

In the ConfigEntry constructor, the index is tested with index > 0D to decide whether to append it to key.name(). The method that builds the display key does the same test with this.index > 0D. It then checks the result of StringUtils.indexOf(key, '\n') with pos > 0D, and cuts the key at the first newline only when that position is greater than zero. Each int is widened to double for the comparison. That gives the same answer for every int value, so nothing is broken. It just reads as if fractional values were possible and hides the intent.

I'm switching all three to compare against the int literal 0, and leaving the operators as they are. The edge cases must not move. Index 0 leaves the name unchanged. A newline at position 0 is kept, as the comment says, and a missing newline (indexOf gives a negative value) still means no cut. A test should pin down several cases: index 0 versus 2 producing "X" versus "X2", and keys with a newline at position 0, in the middle, and absent. The other files in this change probably have similar literals that still need a look.